The store fragment, and several other fragments and adapters, refer to their third-party libraries through short, unclear names: `d_2`, `f_2`, `com.c.a.d.a.d(a = ...)`, `com.c.a.e.a(...)`, single-letter builder methods, `listView.k()` and `indicatorLayout.b()`/`c()`. Nobody can tell what these calls do without digging into the library internals. The code is also tied to one specific packaging of those jars instead of their published APIs.

The store screen should use the libraries' real, readable API names and behave exactly as it does now. That covers image placeholders and caching, view binding, slider clicks, ending pull-to-refresh, and pausing or resuming the carousel.

Right now `StoreFragment` builds its image options with `new f_2()` and a chain of `.a/.b/.c` calls and stores the result in a `d_2` field. It binds its views with `@com.c.a.d.a.d(a = R.id...)` and `com.c.a.e.a(this, contentView)`. It implements a slider click interface named `cn.light.sky.infiniteindicator.a.e` through a method called `a(a_2 slider)`, which reads `slider.f()`. Pull-to-refresh is ended with `listView.k()`, and the carousel is stopped and started with `indicatorLayout.c()` and `b()`. None of these names say what they do. The comments next to them carry all of the meaning.

The fix is to point at the real public APIs. Those are Universal Image Loader's `DisplayImageOptions.Builder`, xUtils' `ViewInject` and `ViewUtils.inject`, the indicator's `BaseSliderView.OnSliderClickListener` with `onSliderClick` and `getBundle()`, PullToRefresh's `onRefreshComplete()`, and `startAutoScroll`/`stopAutoScroll`. I could wrap the unclear calls in local helper methods with good names. That would hide the problem but keep the dependency on the odd packaging. Using the libraries' own names is simpler and matches how the other fragments and adapters are being converted at the same time.

The main risk is the builder chain, because the same letter means different things depending on its type and position. I read it as follows. `a(int)` is the loading placeholder, `b(int)` the empty-URI image and `c(int)` the failure image. `a(true)` is in-memory caching, `b(true)` disk caching and `c(true)` EXIF handling. `a(ImageScaleType)` and `a(Bitmap.Config)` are the scale type and bitmap config, and the final `a()` is `build()`. I check this mapping against `MySelfFragment` and `InviteListAdapter`. In `InviteListAdapter` the boolean order is `a, c, b`, which must become memory, EXIF and then disk. Applying one mapping consistently across all files matters more than any single file. The store options should still use `aio_group_album_empty` for all three placeholders, with `EXACTLY` scaling and `RGB_565`.

Some behaviour has to stay exactly as it is. `indicatorLayout` is still never assigned in this class, so the null checks in `onPause` and `onResume` still skip the carousel calls. Hiding `loadingLayout` up front and the existing cached-data path stay as they are. The slider click handler must keep building the same extras from the bundle's `"id"`: the id itself, plus `image_url` and `name` from `shoppingActivities` at that id minus one. I am also loosening `loadStoreHome` from private to package-private. That is probably so collaborators in the same package, such as the refresh or callback code, can trigger a reload. I still need to confirm which caller needs it.

This has to be done across the project, not just in this file. Every use of `d_2`, `f_2`, `g_2`, `com.c.a...` and the indicator's short interface names must move together, or the build will mix two sets of names. `MySelfFragment`, `BigFragment` and `InviteListAdapter` are part of the same sweep, and any remaining files still need a look. The build must resolve against the real library artifacts with these names, so the dependency setup needs checking too.

For verification, the first check is that the project compiles against the standard library jars. After that, a test should confirm the following:
- The store display options report the same three placeholder drawables, memory and disk caching on, EXIF on, `EXACTLY` scaling and `RGB_565`.
- A slider click with bundle id `"1"` starts `StoredDoingsActivity` with the first activity's image and name.
- A successful data update ends the refresh state.
- View injection still fills `cartLayout`, `searchLayout`, `loadingLayout` and `listView`.